The default cache config provider decides whether owner report configs, full-rate sampling, LRU clean reports and file download reports are on by reading a `CIPSGlobals` flag that no longer matches the field the rest of the code uses. These reports should follow the same debug flag that already decides how strategy parse errors are handled, so one switch controls both.

Right now `getOwnerReportConfigs`, `getReportRate`, `isLruCleanReportEnabled` and `isFileDownloadReportEnabled` all read `CIPSGlobals.isEnabled`. When it is set, they return a freshly built mutable map of MRN asset paths, a rate of 1, and true for both report switches. When it is clear, they return an immutable empty map, a rate of 0, and false for both switches. Other code that reaches into `CIPSGlobals` is being moved to the current field names: `strategy`, `appContext`, `executor`. `CipsStrategyController.optValue` also decides whether to rethrow or return the default based on the same flag. So I am pointing all four methods at `CIPSGlobals.debugEnabled`. That keeps a single global and avoids adding an alias field that could drift from it.

The behaviour on each side of the flag stays exactly the same; only the source of the flag changes. The javadoc on `optValue` also needs to name `debugEnabled`. A test should set `debugEnabled` both ways and check all four methods. With it clear, the map must be empty and immutable, the rate 0 and both switches false. With it set, the map is filled, the rate is 1 and both switches are true.